In addImagePingJieView, the inflated model layout sits in a local called mView. That name reads like an activity field because of the m prefix, and it says nothing about what the view is. Other activities are being cleaned up in the same way. This local should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

addImagePingJieView inflates the chosen model layout against binding.layoutImg without attaching it. It then looks up item_pingjie_one, two and three inside that view and gives each a click listener that goes to onClickMoBanView. After that it clears layoutImg and adds the new view. The only issue is the local's name. In this codebase the "m" prefix marks fields, such as mContext and mImagePath, so mView looks like activity state when it is really a throwaway reference to one model layout. I am renaming it to modelView, which matches how the comments describe it. The same kind of cleanup is happening elsewhere: intent1 and intent2 become intent, o becomes data, and showA and showC become showAlbum and showCamera.

This is a rename within a single method, so no other code depends on it. I only need to check that modelView doesn't shadow a field. The inflate call, the order of lookups, the listener wiring, removeAllViews and addView all stay as they are. That includes the existing risk, noted in the comment, that a layout missing one of the three ids throws. A new test adds little. Building the project and confirming that switching models still shows the right layout with working item clicks is enough.